Tapping "Log out" on the account screen does nothing today. Logging out should clear the signed-in user, sign the device back in as a guest, and then carry on as a login does: fetch the VIP card and client config, then close the account screen. While at it, the settings screen should show the user's avatar, and the about and account screens should keep a single way of reaching their views.

Right now FragmentAboutBinding looks up a toolbar and tv_version when it is built, and FragmentAccountBinding wraps user_portrait in a LayoutSettingVipPortraitBindingImpl and looks up tv_nick, tv_account_name and tv_logout. AccountFragment already calls requireView().findViewById for tv_logout and attaches its click listener there, so the binding fields duplicate work the fragments do themselves. I'm making both bindings plain StaticBinding subclasses with a short note that the fragment finds its own views, rather than keeping two ways of reaching the same views. Before dropping the fields I still need to check that nothing reads naviBar, tvVersion, userPortrait, tvNick or tvAccountName; the build will flag any leftover use.

The logout handler shows progress, calls removeUserInformation, and asks AccountActivity's vm to initialise with guest login info. The activity observes InitialiseMessage, updates the user and token, and chains into getVipCard; on error it logs and hides progress. A test should confirm that logout ends with a guest session and a closed screen, that a failed initialise leaves no spinner, and that the about screen still shows its version and toolbar.